The land settings dialog reports a successful save when it has not saved. If the server rejects the tag or image update, or a new tag cannot be created, the dialog still closes and the caller's callback runs. The user then believes the changes were stored. Failures should show an error instead. Closing the dialog mid-save should stop the work rather than let it keep touching a gone view. Loading existing tags should not count as the user changing them. A deselected used tag should go back to its normal look, with the right text colour and add icon.

The save runs in a coroutine started with GlobalScope.launch on the main dispatcher. It shows a loading dialog and starts async IO blocks for tags, remark and images. On success it dismisses everything and invokes the callback. Exceptions go to a catch that calls ErrorMessageHelper.handleError. The remark path and the image uploads already pass their responses through ResponseUnwrapper.unwrap. The calls to Cloud.cloud.setTags(body).execute() and setImage(SetImageBody(guid, guids)).execute() do not, so a non-success HTTP response is returned as a value and counts as success. Wrapping both in ResponseUnwrapper.unwrap makes them throw the way the other requests do, so the existing catch handles them.

getTagGuids has the same kind of gap. When creating a new tag fails, it prints the stack trace and carries on, and the tag list is sent without that tag. The user's tag is dropped without a word. I'll rethrow after printing, so the async block fails and the save reports the error. The KDoc says a failure is "only logged", and it needs to say the error is thrown.

Lifetime is the second problem. The coroutine lives in GlobalScope, so if the user closes the dialog during a save, it later calls dismiss and requireContext on a fragment that may be detached. Moving to lifecycleScope or viewLifecycleOwner would be cleaner, but it would reshape more code than I want here. Keeping the Job in saveJob and cancelling it in onDestroyView is a small, direct fix. Once the job can be cancelled, the broad catch on Exception would catch the CancellationException and call requireContext() on a dead fragment. So I add a catch for CancellationException before it that just rethrows. The loading dialog isn't dismissed on that path, but it is a child of the fragment being torn down, so that is probably acceptable. It is worth a check.

loadTags calls addTag for each existing tag. addTag probably sets tagsChanged, which means opening the dialog and saving would always resend tags, and now with strict unwrapping any failure there would be blamed on the user. I'll save tagsChanged before the loop and restore it after, so loading doesn't count as an edit. I'm assuming addTag is where the flag gets set, and I'll confirm that.

Deselecting a used tag resets the icon but not the text colour, so it stays in the selected style. I'll set the colour to survey_color_cc000000 and use survey_icon_tag_add, which I assume is the icon unselected tags use elsewhere. Resources.getColor without a theme is deprecated. ContextCompat would be better, but it matches nearby code.

Tests should check four things. First, a failed setTags or setImage response shows the error and neither dismisses the dialog nor invokes the callback. Second, a failed tag creation fails the whole save. Third, opening and saving without touching tags sends no setTags request. Fourth, destroying the view during a save cancels it, with no crash and no callback.